The result handler for TorlaRix frame scanning is built on a different listener type from the other scanners, such as the text pattern scanner. Code that works with any scanner's handlers therefore cannot treat them the same way, and Kotlin callers cannot pass a plain lambda as a handler. Both handler types should rest on one shared frame-result handler type and accept lambdas. The file must also keep compiling against the current FrameResult variant names.

Right now TorlaRixFrameHandler.ResultHandler is a plain interface that extends FrameResultListener from the callbacks package. TextPatternScannerFrameHandler.ResultHandler extends a FrameResultHandler from a handler package. That split is the root of the inconsistency. I will rebase both on camera.FrameResultHandler and make each ResultHandler a fun interface. ResultHandler has exactly one abstract method, handle(result: FrameResult): Boolean, so SAM conversion works and callers can write a lambda instead of an anonymous object. I am keeping ResultHandler as a named nested type rather than having callers use the shared type directly, so existing references to TorlaRixFrameHandler.ResultHandler still resolve.

The FrameResult variants now go by Payload and FramePayload in place of Failure and Success. That rename probably happens elsewhere, and handleFrame has to follow it. Behaviour should not change. When the license check fails, handlers still get the LicenseStatusError wrapped in Payload, and the method returns false. A successful scan still notifies handlers with the result and a copy of the preview frame with empty bytes. A null scan result still returns true without notifying anyone.

Tests should cover three things: a lambda registers as a ResultHandler; an unlicensed frame reaches handlers as Payload and returns false; a successful scan delivers FramePayload with an empty frame array. Other implementers of the old listener types still need checking.